Code outside this container has no way to tell whether one of its shared list resources or the search view model has been created yet. Reading the public property always builds the object, even when the caller only wants to reset or refresh something that already exists, for example on logout or when the account changes. We want callers to be able to check "has this been built?" for every lazily created resource, the search view model included, without forcing it into existence. The comment in the class already says that this check is the reason the holders exist.

Right now each of these resources has a `Lazy` holder, such as `localTaskListResourceLazy`, `dailyListResourceLazy` or `eventListResourceLazy`, with a public property delegated to it. The holders are private, though. The comment above them says they are kept so callers can tell whether a resource was created yet, but only code inside `AppContainer` can actually do that. `searchResource` is worse off: it uses an inline `by lazy { SearchViewModel() }`, so it has no holder anywhere, not even a private one. Any outside code that wants to reset, clear or refresh resources has to go through the public property, and that quietly builds the object, along with whatever loading its constructor starts.

The simplest fix is to make each holder public and give `searchResource` its own holder, `searchResourceLazy`, built the same way. Callers can then check `isInitialized()` on the holder and only touch the property when it is true. I considered adding a set of `isXxxCreated()` helper methods or one `clearIfCreated` routine inside the companion. That would keep the holders private, but it means extra methods for every resource. Those methods would be easy to forget when someone adds a new resource. Exposing the `Lazy` itself fits the comment and the pattern that already exists.

Public holders do carry a risk: someone could call `.value` on the holder instead of using the property. That does the same thing, so it is harmless. Thread-safety does not change, because `lazy` still defaults to synchronized. The holders stay `val`, so nobody can swap them out. The `@JvmField` maps and `pendingDeletions` are not affected. Java callers will reach the holders through generated getters, since they do not carry `@JvmField`.

Other files probably need to change so that their reset and cleanup paths check `xxxLazy.isInitialized()` before reading the resource; I still need to find those call sites. A test should confirm that a fresh container reports each holder as not initialized. It should also check that the first read of a property flips the flag, and that cleanup code run before first use leaves `searchResourceLazy` and the other holders uninitialized.